Collection-type checks in the config writer compare getCollectionType() against the bare literal 2 to choose between "Web" and "File" for CollectionDataType. These magic numbers are hard to read and easy to get out of step with other code. The checks should use the named collection-type values without changing the output.

In ConfigWriter, where a CollectionDataType line is rewritten, the default is worked out as "Web" when getCollectionType() equals 2 and "File" otherwise. This happens in two places, once for a Collection and once for the config. The behaviour is fine, but the literal 2 hides its meaning, and the same literal is spread across the renderers, the highlight servlet and the tests. I want each of these comparisons to name the web collection type through Collection.COL_TYPE_WEB_int, which must hold 2 so nothing shifts. Comparisons against 1 become COL_TYPE_FILE_int.

The condition itself stays exactly as it is: equality with the web type gives "Web", anything else gives "File". I do not widen it into something like "not 0 and not 1", even though ShowConfigAsHTML uses that form, because that would change what gets written for unexpected type values. The same idea applies to the bare getProperties(n) indexes in the servlets, which become SearchSite constants. The 0 checks stay literal, since no name for them is clear. The round-trip test in CollectionsTest should assert COL_TYPE_WEB_int, to pin down that a web collection still reads back as type 2.